The message list screen does not show messages once they load. When a load completes, the fragment builds a new fragment instance and throws it away. Nothing is displayed, though the adapter status is still updated. The screen also wires its list view and item rows through unclearly named binding hooks that the other fragments are moving away from. Loaded messages should appear in the list, and view binding and row rendering should follow the same conventions as the bulletin and login screens.

Right now `onLoad` calls `MessageListFragment.newInstance(modelOperation.getValue())` and never uses the result. So the only visible effects are `unregisterAllActions()` and `adapter.bindStatus(modelOperation)`. The loaded data never reaches the screen. The fix is to hand the operation to `showData(modelOperation)` before unregistering and binding the status. That is also how `BulletinListFragment` is being corrected. I keep the order so that the data is shown first and the status binding runs after it. I'm not keeping any form of the `newInstance` call, because building a fragment here has no purpose.

The `listView` field is bound by an annotation `d(a = ...)` and a call `com.b.a.a_2.a(this, view)`. Both names are unclear. The sibling fragments are switching to `InjectView(id = ...)` and `ViewInjector.inject`, so I'm doing the same here to stay consistent. The field keeps `R.id.mlistView` and the same `PullToRefreshLayout` type. The adapter override is called `bindView`, and the bulletin adapter uses `bindItem`, but both now become `convert`. That is probably the abstract method `ModelListAdapter` expects, so I should confirm its signature to be sure that `@Override` compiles. The javadoc on `activity` mentions `bindView`, so it has to say `convert` as well. A test should check that after `onLoad` the list holds the loaded items. It should also check that `listView` is non-null after `bindViews` runs.